When something damages the Ghoul, its own reaction never runs, so it behaves as if nothing hit it. It should respond to being hurt and use whoever caused the damage, so that fights with it play out as designed rather than ignoring incoming hits.

Right now GhoulEntity overrides the death sound and other callbacks, but it leaves the damage entry point, m_6469_, to Monster. Nothing Ghoul-specific happens when it takes a hit. GhoulHurtProcedure is already imported, but it is probably wired to the hurt sound or a similar hook, not to the moment damage arrives. That is why the hurt reaction never fires with the attacker.

I'll override m_6469_, call a new GhoulEntityIsHurtProcedure.execute with the Ghoul and damagesource.m_7639_() (the entity responsible), and then return super's result so normal damage, invulnerability and death handling stay unchanged. Running the procedure before super means it runs even when super then rejects the damage. The responsible entity can be null for environmental damage, so the procedure has to handle a null source. A test should hurt a Ghoul with a player-caused source and check that the reaction happens, then repeat with a sourceless source and check that nothing crashes.